When I crop a picture in the preview, the preview page still shows the original picture. The cropped version only appears after I finish. The page should show the crop as soon as a picture has one, so I can see what I am about to send.

Right now `start` in `PreviewPictureView` builds a `PicturePagerAdapter` and, in `onBind`, only wires the image click to report the position. It ignores the bound picture, so a page can't reflect a crop that the preview activity records on a `PictureDataModel`. I probably also need to check how the adapter itself loads images, so the two loads don't race or override each other.

I'll use the third `onBind` argument (the picture) and load it into `holder.imageView` myself with Glide. I'll prefer `cropUrl` and fall back to `url`. Spaces become `%20`, and then `Utils.urlFromFile` adds the file scheme, whose doc expects the caller to have done that escaping. Both the image view and the picture can be null, so I guard on both. After a crop, the activity still has to refresh the page, probably with a notify on the adapter, so the new `cropUrl` gets bound. A test should check that a picture with a crop loads the crop path, that a picture without one loads `url`, and that paths with spaces are escaped.